Across the app, views are fetched with explicit casts on findViewById, such as (RecyclerView), (TextView) and (CircleImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In TipsActivity, onCreate casts the result of findViewById to RecyclerView. TipViewHolder casts each of its four child lookups to TextView or CircleImageView. Since findViewById on both Activity and View returns a generic type inferred from the assignment target, these casts add nothing. I'll remove them and let inference pick the type from the declared fields. The same cleanup applies to the dialogs, CheckBoxPreference, CityListFragment, SettingsActivity and the other activities.

This depends on the compile SDK being recent enough to provide the generic signature, which the build probably already meets. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment rather than at an explicit cast. After a cast goes away, some imports may become unused, as CheckBox does in CheckBoxPreference. Those should be removed. A clean compile plus the existing UI tests should confirm nothing moved. There is no new logic to test.